On the site-analysis flow detail screen, the home and work population numbers appear under each other's labels. The tvHome view shows the work count and tvWork shows the home count. Each label should show its own figure so the screen matches the tag chosen from the same comparison.

In onCreateView the fragment fills tvHome with chart2Bean.getWork() and tvWork with chart2Bean.getHome(), so the two getters are crossed. Right after that, the code compares getHome() against getWork() the correct way round. When home is larger it puts the "常驻人口较多" tag into the cloud map. A tie gives the 白领 label, as the existing comment notes. As a result the text on screen contradicts the tag: a location with more residents shows the larger number under the work label. The fix is to bind each TextView to its matching getter. I am leaving the comparison and the tie rule alone, because they already read the right fields.

I could swap the view IDs in the layout instead, but that risks breaking whatever static labels sit next to those views. Correcting the getters is the smaller and clearer fix. A test should build a Chart2Bean with different home and work values, say home greater than work. It should check that tvHome shows the home value, tvWork shows the work value, and the cloud-map tag matches. A second case should cover a tie. The getters are probably numeric, and the + "" conversion stays as it is.